The New button on a worksheet window's tool bar does not reliably follow the setting in Tools > Options for the kind of new documents, the "New document (Ctrl+N):" choice. It should open whatever kind that option names. At a first start the default is a document. Once the user picks Worksheet there and applies it to the session, New should open a worksheet. It matters because the button and Ctrl+N are expected to agree, and a user who changes the preference should get the kind they chose from either one. The behaviour should be covered by a test in the started program.

The tools test starts the program once, opens a worksheet and keeps it as `view`. It then checks that the tool bar has Cut, Copy and Paste and that the Expression palette's fraction button works in 2-D math. Nothing checks the New button or how it relates to the options. The code that decides what New opens probably ignores the options dialog's choice for new documents, or reads it in a way that differs from Ctrl+N. I need to look at the tool bar's new action and wire it to the same preference the menu shortcut uses.

For the test, I want to drive the real user path instead of setting the preference directly. First, I click `commonToolBar.newButton` on the window that holds `view`. Then I open Tools > Options... through `clickMenu`, change the combo box and press "Apply to Session". Last, I click New again. Setting the property in code would skip the dialog's apply step, and that step is what a user actually goes through.

To know which document was made, I note `WmiMathDocumentView.getActiveDocumentView()` before the click. Then I poll every 100 ms, up to 100 times, until the active view changes, and fail with "no new document" if it never does. Under a read lock I ask the model, cast to `WmiWorksheetModel`, for `isDocumentMode()`. True means a document and false means a worksheet. So the first click must give true, since a document is the default at a first start, and the click after the option change must give false. I assume the New action makes the new view active. If it does so asynchronously, the polling covers that.

Finding the combo box in the dialog is fragile if I depend on its position in the layout. So I walk the container tree for a `JLabel` whose text is exactly "New document (Ctrl+N):" and take its `getLabelFor()`. That relies on the dialog setting the label's target, which I still need to confirm. I then call `setSelectedItem("Worksheet")`, which only works if the combo's items are plain strings equal to that text. I also need to check this against the dialog. The dialog is awaited with `awaitWindow(ToolsOptionsDialog.class, 30)` and asserted non-null first, so a missing window fails clearly rather than with a null pointer later.

There are edge cases in sharing one started program between tests. The option now stays at Worksheet for the rest of the session. "Apply to Session" probably does not persist it, so a later run starts from the default again. That matters because the first assertion depends on the first-start default. The other tests type into the first worksheet and may rely on it being the active view. So at the end I call `frame.setActiveView((WmiWorksheetView) view)` on the event thread. Whether `newWorksheet` in other tests depends on this option still needs a look. If it went through the New action, the order of the tests would matter.

The test must pin down three things. With no option changed, New yields a document. After applying Worksheet in the dialog, New yields a worksheet. Each click produces a new active view. The class comment should also say that the New button opens a document of the kind the options name for new documents. The imports the test needs come with it: `assertFalse`, `awaitWindow`, `clickMenu`, the dialog, model and view types, the AWT container types, `JComboBox` and `JLabel`.